Dictionary types do not manage their entries the way other master-slave records do. The type component links entries to a type through the type's business code instead of the standard master-slave relation. Saving, reading and deleting a type each follow their own rules, so its entries can drift out of step with it. A code change can leave entries behind. A delete reaches any entry that carries the same code. Dictionary types should save, read and delete their entries through the same master-slave relation as every other component, so they behave predictably.

Right now `DictTypeServiceImpl` overrides three hooks of `MasterSlaveComponent`. `beforeMasterSave` takes the detail array from `dicdetail`, or failing that `dictdetail`, and stamps each row's `dictype` with the payload's `code`. `get` calls the base `get`, pulls a `DictypeBean` from the `dictype` key of the response data, and replaces its `dictdetail` with a fresh `doSearch` on `ent_id` and `dictype = code`. `deleteDetails` runs the base deletion and then also deletes every `DictDetailBean` whose `dictype` equals the code under the same `ent_id`. The result is a second link between type and entries, keyed on a mutable business code, running next to whatever relation the base component keeps. Reads ignore what the base loaded. Deletes fire twice with different criteria. A changed code only restamps the rows sent in that payload.

I could try to make the code-based link consistent, for example by restamping stored entries when a code changes. That would keep two competing relations alive and still tie identity to an editable field. The simpler and more coherent fix is to delete all three overrides and let the base class do its standard save, get and detail deletion. With them gone, `JSONArray`, `AbstractEntityBean` and `FStorageOperations` are no longer used and should go. `DictDetailBean`, `Criteria` and `Query` stay imported, probably because the rest of the class still uses them, but I'll confirm that. Existing stored entries may have been written relying on `dictype = code` and may lack whatever the base relation expects. That probably needs a data check before rollout. Any callers that read details under the `dictype` key of the `get` response also need a look.

Tests should pin down four things. Saving a type with entries and reading it back returns exactly those entries. Changing a type's code does not orphan its entries. Deleting one type leaves another type's entries untouched, including when the two share a code value. Deleting a type still removes its own entries through the base deletion.